The delete-profile action, along with the rename and edit-directories actions, is still written against the old action and key-stroke API: title and description setters, the KeyStrokes factory, and adding itself to the selection state as a filter. That API has been replaced, so these actions need to move to the current naming so the profile menu keeps building and behaving the same.

Right now DeleteProfileAction's constructor sets its label with setTitle, clears a description with setDescription, builds the Delete accelerator through KeyStrokes.create(SWT.NONE, SWT.DEL), and registers with selectionState.addFilter. The surrounding action base and GUI helpers now use different names. The label goes through setName, the empty text through setToolTip, and key strokes come from KeyStroke.of. Selection observers attach with addListener. RenameProfileAction and EditDirectoryAction need the same renaming, and the accelerator panel already imports KeyStroke. I'll switch to the new calls and leave the label, the empty tooltip and the Delete key as they are.

In isProfileInUse I'll loop over treeModel.getFrames() as Object instead of ContentWindow. The instanceof DirectoryCompareView check and the cast already handle any element type, so a looser element type costs nothing. I should still check what getFrames returns now. A test should confirm that Delete is still bound to the action and that deletion stays blocked while a DirectoryCompareView holds that same profile instance.